On the cashier's manual pay-amount screen, change is always computed as zero. So a payment counts as finished whenever the bill is positive, even if the entered amount is short, and overpayment change is never recorded. Change should reflect what was actually entered.

Right now dChange is built from a zero BigDecimal, so it is always 0.00. The comment above it admits the result: IsPayFinish ends up true whenever dReceivable is above 0, and paySuccessResult never records change. The real inputs are already in scope. dReceiveableAmount is the amount entered for this payment method, and dReceivable is what is owed. So the fix is to compute change as the entered amount minus dReceivable, rounded half-up to two decimals with the same setScale call.

A negative value then means the bill is only partly paid, and IsPayFinish should stay false. I should check how IsPayFinish and paySuccessResult consume dChange further down, to confirm they handle negative and positive values correctly. The subtraction is done in double before BigDecimal wraps it, so the rounding to cents matters for exact-pay cases landing at 0.00.

Tests should pin down three cases: exact payment gives zero change and finishes, underpayment is negative and not finished, and overpayment records positive change.